Right-clicking a drawing on a chart (a rectangle or a pencil stroke, say) does nothing today. Only indicators get a popup menu. Users expect the same context menu for drawings that the chart already offers elsewhere, so they can edit or remove a single drawing where it sits. Drawings whose menu is disabled should still show no menu.

Today PopupManagerForDrawings only builds the indicator popup: a label with the indicator's name plus edit and undoable remove items. The chart panel's mouse handling finds a drawing under the cursor through DrawingsManager.startEditing, but it has no route to any popup, so a popup trigger on a drawing starts an edit and then stops. I don't want to build a second menu here. The controller already has createPopupMenuForDrawings, which takes a chart id, a list of drawings and an invoker component. A single-drawing wrapper that passes a singleton list and shows the menu at the event point keeps the drawing menu identical to the chart's own. The boolean argument I pass is false; what it controls still needs a check.

The panel needs a reference to the manager. The controller should create one instance and share it between the panel and the indicators mouse controller. Popup triggers differ by platform: some fire on press, others on release, so both handlers must check isPopupTrigger. isMenuEnabled and a null manager should both suppress the menu. A test should right-click a drawing and assert that a menu appears, and that it does not appear when the drawing's menu is disabled.